In the downloaded videos list, the download progress indicator stays visible in edit mode, where it should be hidden. Subject names can also be missing on recycled rows. Rows should show the indicator only outside edit mode, and should always show the subject name.

In the in-progress branch of the bind code, progressIndicator's visibility is assigned twice. First it is set from editMode: VISIBLE when editMode?.not() is true, otherwise INVISIBLE. Right after that it is set unconditionally to VISIBLE. The second assignment wins, so the edit-mode check never takes effect and the indicator shows even while editing. The simplest fix is to swap the two statements so the conditional one runs last and decides the final state. Dropping the unconditional line would also work, but swapping keeps the change small. A null editMode yields INVISIBLE, since the check requires editMode?.not() to be true.

Separately, subjectName gets its text, but its visibility is probably hidden elsewhere for some rows. Recycled views could then keep that hidden state, so I set it to VISIBLE explicitly whenever the text is bound. A test should bind an in-progress item with editMode true and expect the indicator INVISIBLE, bind it with editMode false and expect VISIBLE, and check that a recycled row still shows its subject name.